Several identifiers in the settings screen and the city classes are misspelled or say nothing about their purpose. There is syncpropithobj, a local named tmp that holds the saved cities JSON, a constructor parameter intowlimit that is really the update interval, conertview in the adapter, fooType, and a bitmap parameter named a. They make the code harder to read and search. The names should say what each thing is, and the behaviour should stay exactly the same.

In the settings activity, the method that copies checkbox state from shared preferences into the WCity objects is spelled syncpropithobj, and onPause calls it before savemystate. I rename it to syncpropwithobj and update that call in the same edit. The method is private, so callers outside this class can't be using it, though I still search the project for the old spelling. In loadmystate the local tmp holds the string read from shared preferences under "cities". The empty-string check decides between the two first-run default cities and loadfromjson. Calling it json makes that logic read plainly, and the log message still prints the same value.

The same cleanup goes into the other classes. In the WCity constructor, intowlimit becomes updateinterval. That name matches the field, so the assignment has to use this.updateinterval to avoid assigning the parameter to itself. That is the one spot where a rename could quietly change behaviour, and I'll check it carefully. I also rename setImage's a to bitmap, getView's conertview to convertView, and fooType to listType in loadfromjson. None of these touch method signatures beyond parameter names, and Java doesn't expose parameter names to callers, so nothing else needs updating. A test would construct a WCity and assert that updateinterval equals the value passed. It would also round-trip the city list through loadfromjson and confirm the selection saved in onPause comes back unchanged.